The OblaVia flow's state updates are untyped today. Reducers take and return Any?, and every call site casts to OblaViaViewModel.State by hand. A wrong cast only fails at runtime. State updates should be checked at compile time so that mistakes show up as build errors.

Today UserActionStateUpdater implements (Any?) -> Any?, and its invoke casts the incoming value to OblaViaViewModel.State before calling updateOblaViaState. The view model has the same loose typing: BaseViewModel is not parameterised, currentState casts state, and setState takes an (Any?) -> Any? reducer and casts the result back. Every caller writes (it as State).copy(...). The root cause is the untyped base class. I plan to make the view model extend BaseViewModel<OblaViaViewModel.State> and let its setState take a State receiver, so callers can write copy(...) directly.

The updater then becomes a (State) -> State function, and invoke simply forwards to updateOblaViaState with no cast. Because it is a plain value and not a lambda with a receiver, I want a small applyState wrapper on the view model that takes it. Every setState call site has to drop its cast, including refreshConnection. Tests should check that each caseId branch of updateOblaViaState produces the expected State, and that applying the updater through the view model changes the state.